Tapping a Line_SlideText view before a slide-text listener has been set crashes the app, because the click handler calls the listener unconditionally. An early tap should simply do nothing until a listener is registered. Callers should not have to guarantee ordering to avoid a crash.

Right now Line_SlideText registers its clickListener with setOnClickListener while it is being set up. That handler's onClick calls listener.onSlideClick() directly. If the view is tapped before setSlideTextListener has run, listener is still null and the call throws. The comment above setOnClickListener even records this as a requirement that callers must meet. Relying on every caller to order its setup correctly is fragile, and any view shown before wiring is finished can crash.

I'll guard the call so onClick invokes onSlideClick only when listener is non-null, and I'll change the comment to say that taps before a listener is set are ignored. Attaching the click listener only inside setSlideTextListener would also work, but it moves click registration away from the rest of the setup. A null check is smaller and covers the case where listener is reset to null later. A test should tap the view with no listener set and expect no exception, then set a listener and check that a tap calls onSlideClick once.